Several widget classes build simple lists through a helper, `EditConfigFactory` (`sizesOf`, `defaultSizes`, `singleItemList`). These calls only wrap values in a list and add a dependency that tells a reader nothing. Each call site should build its list directly so the code is easier to follow, with the same values as before.

In `PictureVerticalAlbumEditProvider`, `getSupportedSizes()` returns `EditConfigFactory.sizesOf(Size(3, 4))`. The name suggests it yields a list holding just that size. The same helper object is used elsewhere: `defaultSizes(Size(4, 3))` is the fallback in `WidgetDetailConfigLayout`, and `singleItemList` builds bar items in `QuickStartBarConfig`. I plan to replace each call with a plain `listOf(...)` over the same argument and drop the import, since this file has no other use of the helper. Doing it everywhere, not only here, is what makes removing the dependency worthwhile.

First I need to read `sizesOf` and `defaultSizes` to confirm they really return exactly the single given element. If either adds standard sizes, or returns a mutable list that a caller later changes, `listOf` would alter behavior. `WidgetDetailConfigLayout` reads `supportedSizes[0]` after an `isNotEmpty` check, so the first element must stay the same. A test should pin down that this provider reports exactly one size, 3×4.